The HTTP client's timeout setup is hard to follow. It passes one value through an unclear check method and then writes three bare fields, so it is unclear which field is the connect, request or socket timeout, and the check and the write can drift apart. All three timeouts should stay at 45 seconds, set through the timeout plugin's named configuration.

Right now the timeout lambda casts its receiver to an unclearly named type. It calls `receiver.a(timeout)` three times and assigns `b`, `a` and `c` directly, with a comment warning that each check and its write must stay together. Nothing says which field means connect, request or socket. Keeping a check separate from the assignment is fragile. I will cast the receiver to `HttpTimeout.HttpTimeoutCapabilityConfiguration` instead. Then I will call `setConnectTimeoutMillis`, `setRequestTimeoutMillis` and `setSocketTimeoutMillis` with the same 45000L value. Each setter checks the value before it stores it, so the pairing can't break. The null check becomes `Intrinsics.checkNotNullParameter`.

This has to match the client configurer. It now installs `HttpTimeout.Feature` with this lambda, so the receiver type must be that feature's configuration, or the cast fails. The other `Intrinsics` calls across the module move to the same spelled-out name. A test should build the client and confirm that connect, request and socket timeouts each read back as 45000 ms.